Several places carry casts that add nothing: a suppressed unchecked cast of a `ResourceKey<?>` to `ResourceKey<Level>` before `Ids.id`, and explicit `double`/`float` widenings in scroll and column-width code. They raise warnings and hide intent. Remove them without changing what the code does.

In `AnalysisRightClickOption`, when the looked-up `key` is a `ResourceKey<?>`, the code casts it to `ResourceKey<Level>` under `@SuppressWarnings("unchecked")`, with a comment about erased generics, only to pass it to `Ids.id`. If `Ids.id` takes a wildcard key (probably so, but I need to check its signature), the cast buys no type safety. It only hides a warning. Passing `resourceKey` straight through removes the suppression and the cast. The `Level` import is then unused and goes too. Nothing else in the method changes. The processor, world and dimension fallback stays as it is.

The same cleanup applies to the numeric casts elsewhere. In `ScrollContainer.scrollTo` the `int` values can widen by themselves, assuming the target `scrollTo` overload takes a `double`, which I should confirm. In `Math.min(offset, maxScroll)` the left operand is already `double`, and in the column-width division it is already `float`. A test should pin down that `Ids.id` returns the same id for a dimension key as before, and that column widths still round the same way.